When a track has no album artist, the artist line in the foreground panel doesn't show the track's artist. It either keeps the old value or shows the wrong field. It should fall back to the regular artist so the panel reflects what's actually playing.

In MediaInfoUpdater, the metadata handler sets the song title first and then picks the artist text. It uses METADATA_KEY_ALBUM_ARTIST if present. Otherwise it checks METADATA_KEY_ALBUM_ART, which looks like a slip for METADATA_KEY_ARTIST, since album art is not the artist name. So a track that carries only an artist never updates currentArtistText, and the earlier text stays on screen. The fix is to switch the fallback key to METADATA_KEY_ARTIST and correct the comment to match. I keep the album-artist priority and the early return when neither key holds a string.

In ForegroundServiceTest, after the existing "Song"/"Artist" check, I push a second MediaMetadata that has only a title and an artist ("Next", "Singer"). I set it on the shadow controller, fire executeOnMetadataChanged, idle the main looper, and assert the artist text becomes "Singer". That pins down the artist fallback when no album artist is present.